When a folha TXT is imported onto a ficha of education (função 12), the user should be made to give the SIOPE code for the desdobramento before the import goes on. Today that never happens: the check that decides whether the ficha belongs to função 12 looks at the wrong thing, so education payrolls are imported without a SIOPE code and the SIOPE reports come out incomplete. The check should look at the ficha's real função, and the desdobramento form should keep coming back until the code is filled in. A regression test should cover this.

In DlgImportarFolhaTxt, getIdFuncao is meant to give the função of a ficha so the caller can compare it with 12 and decide whether the desdobramento needs a SIOPE code. What it actually selects is U.ID_UNIDADE, taken from a join of the ficha to CONTABIL_UNIDADE. A unit code such as '020100' has nothing to do with the função. So the comparison with 12 probably never matches for a real education ficha, and the SIOPE prompt never fires.

The ficha does not store the função directly. It has ID_REGFUNCAO, which points at a subfunção row in CONTABIL_FUNCAO, and that row's ID_PARENTE points at the função row. I'll select FU.ID_FUNCAO by joining CONTABIL_FUNCAO twice: once as the subfunção on F.ID_REGFUNCAO, and again as the parent on SF.ID_PARENTE. Comparing the subfunção code instead would be wrong, because 361 and the other education subfunções all roll up to 12, and the rule is stated on the função. I'll also fix the javadoc, which still describes the unit.

Both joins stay LEFT JOINs, so a ficha with no ID_REGFUNCAO, or a subfunção with no parent, gives a null função. I still need to check how the caller reads that value. If it uses getInt on ID_FUNCAO, a null reads as 0 and a string like '12' converts. Either way a ficha with no função gets no SIOPE requirement, which matches the documented "0 when not found". A ficha that isn't found at all still returns 0 as before.

For the test I'll add to ImportarFolhaTest a função 12 row with subfunção 361 under it. I'll also add a CONTABIL_DESPESA_SIOPE entry '1101' for the órgão and exercício, and a ficha 2 on that subfunção with VL_ORCADA 100. The TXT line is 300,00 for element 3190110105, so the ficha lacks saldo. An AWT listener plays the user. It dismisses the "Fichas sem saldo" dialog. It counts each DesdobramentoSubCad dialog, and only on the second one picks 1101 in the ID_DESPESA_SIOPE combo.

The assertion that pins the fix is that the form opened exactly twice. That shows the form is demanded, and that it returns when left without the code and stops once the code is given. Because the saldo check undoes the import, no empenhos need asserting here. The SIOPE code saved on the desdobramento probably outlives that undo, though. So in a finally block I clear ID_DESPESA_SIOPE on CONTABIL_DESPESA for ID_REGDESPESA 12, which is probably the desdobramento this element resolves to in the fixture. That keeps other tests from inheriting it, and the listener is removed there too.